The order list code uses bare numbers with two different meanings. One number picks which tab a fragment and adapter show, unsettled or settled. Another is an order's status, and it decides whether "confirm return goods" reacts to a click. Both use 0, so it is easy to mix them up. I want each meaning named where it is checked, with no change in behaviour.

Today MyOrderAdapter starts `type` at 0. In bind it checks `type == 0` to pick the pending-payment buttons: the delivery ticket becomes "取消订单" (cancel order). Any other value gives the delivery ticket and status buttons. Separately, the return-goods click handler only calls `listener.onConfirReturnGoods` when `Image.getType() == 0`. These two zeros are unrelated. One is the tab the adapter was built for, which MyOrderActivity passes through `OrderFragment.newInstance(0)` and `newInstance(1)`. The other is a field on the Order bean. Reading either check means working out which enum the literal belongs to.

I put the tab constants on OrderFragment, since that is where the tab type enters, and use them in the activity and in this adapter's default and branch. The order-status check uses a constant on Order, the bean that owns the value. Using one shared constant for both would hide the fact that they are different. To keep behaviour, `OrderFragment.TYPE_UNCOMPLETED` must be 0, `TYPE_COMPLETED` must be 1, and `Order.TYPE_PAID` must be 0. I need to check those values when I define them. The doc comments in the adapter still say "0", which stays accurate only if the values hold. Other places that build the adapter or test an order's type probably need the same treatment and still need a look. A test should check two things. An adapter built with the uncompleted type shows the cancel-order text. The return-goods callback fires only for orders whose type is the paid value.